In this activity, and in several others in the app, local variables carry names that say nothing about what they hold, such as `string` for an image path or lookup key and `data2` for the current file list. The photo viewer launch and the code that handles photos removed in the viewer are hard to read as a result, and easy to misread. I want these locals to have names that describe their contents, with no change at all to how the screens behave.

There are two places here. When the image viewer opens, a loop walks `dataPath` and builds a `Uri` for each entry. If the entry is neither a file URL nor an existing file, it is parsed as a URI. Otherwise it goes through `Uri.fromFile`. The loop also records the index of the entry equal to `currentId`. When the viewer returns with `IMAGE_REQUEST_CODE`, the code walks `this.fileList`, picks each item's url or, if the url is empty, its path, turns local files into file URIs, and keeps the item if that value is not in `removeList`. All of this lives in locals named `string` and `data2`, so I rename them to `path`, `oldFiles` and `key`. Those names say what each one holds.

Both sites repeat the same "file URL or existing file, so use a file URI" check, so a shared helper is tempting. That would be a structural change, though, and I want this to be a pure rename that is easy to verify. The retain condition also tests `removeList.contains(key)` twice. It reads as if one side was meant to check something else. That deserves its own look rather than a guess made during a rename.

Before renaming, I check that neither method already has a local or parameter named `path`, `key` or `oldFiles`, and that none of the new names hides a field that a later line reads. The same sweep runs through the other activities, using names such as `json`, `tag`, `text` and `time`. A test should pin down that the viewer receives the same URI list and start index, and that the items kept after removal are unchanged, whether they are identified by url or by path.